Product sync has three problems. If applying a product batch fails, the failure is swallowed, so the caller treats the sync as successful and moves its sync date forward. The failed rows are then never fetched again. Products read back from the local table have no barcode even though the column exists. The DAO should also use the same shared database helper as the other DAOs.

Today ProductDAO builds its own BaseDAO with the constructor, and ClientDAO, CoiDAO, KeyPermisDAO and SaleGoalDashboardDAO do the same. Each DAO therefore holds a separate helper on the same file. The other DAOs are moving to BaseDAO.getInstance(context), and this one should match. In updateSync the catch block only prints the stack trace. The finally block still calls endTransaction, and without setTransactionSuccessful the batch rolls back, but the exception never leaves the method. The caller cannot tell that anything failed and probably records the new sync date anyway. Rethrowing from the catch keeps the rollback in finally and lets the caller keep its date. I would rather rethrow than return a boolean, because the ClientDAO sync methods are moving to the same pattern. The KDoc should say that the exception now reaches the caller. Every caller of updateSync still needs a look to confirm it catches the exception and skips the date update. Separately, the list-reading loop sets Obs, AEspec, NEstoque and Original but never CBarra. Reading it through tableIndex.getFromColumn fixes that.

Tests should cover three things. First, a failing product batch should throw and leave the table unchanged. Second, a stored product's CBarra should round-trip through the read path. Third, a CBarra that arrives as null from JSON should read back as an empty string, matching the new null-text check in the sync test.